The view-binding classes, including the one for the in-app product plan card and those for the login, register and show screens, look up their child views through a helper called y3.a_2.a. The name is unclear and says nothing about its purpose, and it is not the standard view-binding lookup. Every binding class should find its views through the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails at its cast. This makes the bindings readable and consistent.

In InAppProductBinding2, bind walks a labelled block, missingId. For each view of in_app_product_v3_layout it sets id to the matching R.id value and fetches the child with y3.a_2.a(rootView, id). It then casts the result to TextView, ImageView or Button. On null it breaks out, so that the id is reported as missing. That covers plan_description_tv, plan_disclaimer, the six plan_highlight text views, their six icons, plan_price_tv and subscribeButton. This file calls the helper by its fully qualified name. Some sibling bindings, such as LoginFragmentBinding and ShowActivityBinding, import y3.a_2 and call a_2.a, and RegisterFrBinding also uses the fully qualified form.

The trouble is the helper itself. Its name says nothing, so anyone reading a binding has to look up a_2 to learn that it is just a child-view lookup by id. AndroidX view binding already has that operation, ViewBindings.findChildViewById, and it takes the same root view and id. I plan to use that directly, so each binding reads like any other view-binding class. I still need to confirm that y3.a_2.a really matches findChildViewById: it should search the descendants of the root, return null when nothing matches, and not throw. If it does anything more, switching changes behaviour, so I check it first.

The code suggests two other ways to do this. One is to rename or wrap a_2 behind a clearer local name. That still leaves a private copy of a library function that every binding depends on. The other is to call rootView.findViewById directly. That works for this binding, but it departs from the shape the other bindings share and from the library call. Using ViewBindings.findChildViewById everywhere fixes both points. In this file I add the androidx.viewbinding.ViewBindings import after the R import. In the files that already import y3.a_2, that import gives way to ViewBindings.

Nothing else in bind should move. The order of lookups stays as it is, because it decides which id is reported when several views are missing. The casts stay in front of the call, so a view found with another type still throws ClassCastException rather than being reported as missing. The file's comment says exactly that. Every view here keeps its null check and break. In ShowActivityBinding, app_bar and channel_logo have no null check and pass through possibly null. In RegisterFrBinding and LoginFragmentBinding, loginHorizontalDecoration is kept as a plain View with no cast. The swap keeps each of those as it is.

This touches every binding that calls a_2.a, not only the files here, so I search the project for the remaining callers and convert them the same way. Once none are left, I can probably drop y3.a_2, but I want to look first for any other user of it. I also need to check that androidx.viewbinding is on the module's classpath for these hand-written bindings. It probably is, but a missing dependency would fail the build.

A test should inflate in_app_product_v3_layout, bind it, and check that every field holds the right child. A second test removes one view, for example plan_highlight_icon_4, and checks that bind reports that id as missing. A third gives a view with a bound id the wrong class and expects ClassCastException, not a missing-view error. When several views are missing, the first id in lookup order should be the one reported.